The gesture-drawing test helper is copied into several test classes. The settings fragment test has its own private copy, and the lock flow test has another. Each copy dispatches DOWN, MOVE and UP touch events across the 3x3 points of the lock's point view. The copies can drift apart, and any new test that needs to draw a gesture has to copy the code a third time. The test harness should offer one way to draw a gesture on whichever activity is on screen, and every test should use it.

Right now SetFragmentTest has a private drawGesture. It finds the LockPointView by R.id.lock_point on AppRun.top and takes the cell size from the smaller of the view's width and height divided by three. It centres the grid in the view, maps each index 0 to 8 to a point, sends one ACTION_DOWN, ACTION_MOVE for the remaining points and an ACTION_UP on the last, then calls AppRun.settle(). LockFlowTest has almost the same extension on LockVerifyActivity. The differences are that it finds the view through its own screen().find helper and idles with idle() instead of settle(). Because the geometry is written twice, it has to be fixed twice.

I'm moving this into AppRun, which already holds the shared harness code: top, settle, tap and the other helpers. AppRun now imports MotionEvent and LockPointView. The helper takes the activity to draw on along with the point indices. I considered keeping it a LockVerifyActivity extension, but that wouldn't work for the settings test, which draws on whatever activity is on top. Passing an Activity covers both cases. LockFlowTest keeps a thin drawGesture extension that forwards to AppRun.drawGesture(this, *points), so its call sites stay as they are. SetFragmentTest calls AppRun.drawGesture(AppRun.top, …) directly and drops its MotionEvent, lock R and LockPointView imports.

The shared helper probably settles through AppRun rather than LockFlowTest's idle(). I need to check that the verify screen's gesture result still lands before the asserts that follow. The helper must also still work when the view isn't square, because the grid stays centred on the smaller side. What the tests need to confirm is unchanged: in the settings test, drawing 0,3,6,7,8 twice still switches the lock type to type_gesture, and the lock flow gesture tests still pass with the forwarded call.